Music tracks misbehave across stop, destroy and exit. A track that has been stopped will not play again on a real device. Destroying the looping track leaves volume changes still aimed at it. On exit, only the looping track is released and every other music player is left open. Stop, restart, destroy and exit should all leave the players in a valid state.

Today `musicStop` just calls `player.stop()`. An Android MediaPlayer in the stopped state has to be prepared again before it can seek or start, so a later play call hits a wrong-state error. I'll call `prepare()` right after `stop()` and print any `IOException`. Preparing at stop time keeps every start path unchanged, which is simpler than checking state at each play site. The static `musicDestroy(id)` releases the player and removes it from `sounds`, but `loopMusic` can still hold that same object. Volume changes would then reach a released player. Since `remove` returns the removed entry, I can clear `loopMusic` when it is that entry. `clearAll` only destroys `loopMusic`, as its own comment admits. So it should first destroy every entry that has a player and is not `loopMusic`, then handle the loop track as before. That avoids releasing the loop track twice.

Tests should pin three things. First, stop and then play again with the emulated invalid-state behaviour ends in STARTED. Second, destroying then setting volume does not touch the released player. Third, after exit with a loop track and a second music track, both players are in END.